MainFragment still calls NotificationUtils through its INSTANCE holder to check and open notification permission. The shared utilities are being moved to a simpler static-style API. The notification banner in MainFragment needs to keep working once that holder form is no longer available.

Right now, the notification banner in MainFragment calls NotificationUtils.INSTANCE.isNotificationEnabled(getContext()) to decide whether to show notificationContent. It shows only when notifications are off and nothing is stored under the user-id-plus-"notification_permission" key. Its click handler calls NotificationUtils.INSTANCE.setNotification(getContext()). That INSTANCE form is probably how Java reaches a Kotlin object. Elsewhere the same effort is moving Mark.getInstance() to Mark.get() and renaming the tracking calls. So I am switching these two call sites to plain static calls, NotificationUtils.isNotificationEnabled and NotificationUtils.setNotification. This assumes the utility now exposes them statically, for example through @JvmStatic or a Java class. I still need to confirm that.

The banner logic itself does not change. The AppSettings key, the stored "alreadyClickPermission" value with its 7 * 24 * 3600 lifetime, and the hasBackToNotificationPermission flag stay as they are. Other callers of NotificationUtils.INSTANCE probably need the same update, and I should search for them. To test, check that the banner appears only when notifications are disabled and no value is stored. Then check that tapping it hides the banner and opens the settings.